A configured log source can today only describe a proxy-style or O365/MDefender import. There is no way to say that a source's data lives in a database, or where that database is. The wanted outcome is for a log source's configuration to accept a "dbEngine" entry with host, port, database, username and password. Code that reads sources should be able to tell a database source from other sources and get a connection configuration for it. Without this, database-backed sources cannot be set up alongside the existing ones.

The log source class is read by Jackson through its fields only, since getter and is-getter detection are switched off. It holds the uid, alias, proxy type, synchronous flag, time zone and the import bookkeeping (importedStart, importedStop, dateImported, importedBy). Nothing in it describes a database. I want a nested object under the key "dbEngine" carrying host, port, database, username and password. A source counts as a database source exactly when that object is present, so isDb() is a null check. This needs no separate type flag that could disagree with the data. dbEngineGet() returns the object itself.

The nested class also gets field-based JSON detection. It turns its values into a DatabaseConnectionConfig through that class's Builder. I give createConnectionConfig an Optional<String> proxy parameter that it ignores. The connection is always the configured one, and the parameter probably lets it fit how callers already build connections for other sources. That is worth confirming before relying on it. Defaults are thin: host starts as "" and port as 0, while database, username and password stay null if omitted. I pass them through to the builder as they are rather than validating here, and how the builder treats nulls still needs a look. I also update the class comment to mention the database part.

Callers that run imports will need to branch on isDb() to use the database path, and I still have to find and adjust them. A test should deserialize a source with a full dbEngine block and check that isDb() is true and that the connection config carries each value. A source without the block should give isDb() false and a null dbEngineGet().